The AI smart analysis tests only cover the happy path. A snapshot from the single-lens live page is uploaded, described by the server, and the result panel appears. Nothing checks what happens when the picture cannot be uploaded. The analysis page should then end on its "no analysis result" panel. No free description should be consumed, because nothing was sent to be described. I want a test that pins this failure behaviour, so a regression that leaves the page hanging, shows a stale result, or spends a free use on a failed upload gets caught.

Today there is one test, aSnapshotIsDescribedByTheServer, and it does everything inline. It marks the device as supporting the free AI description in DeviceInfoSp. It builds a LiveActivity with a DeviceInfo extra, waits for the SingleLiveFragment to be visible with an image, opens the snapshot view, and clicks llSnapshotAnalysis. It then waits for the AiSmartAnalysisFragment to be visible with llAnalysisResults visible, and asserts one uploaded picture, the description text, and that freeLeft for the device is 2. A local function, liveFragment(), is declared inside the test body.

The new failure case needs the same setup and the same "wait for the analysis page" step, but for a different panel, llNoAnalysisResults. Copying the body would duplicate a long, timing-sensitive sequence. So I'll pull the setup up to the click into a private helper that returns the LiveActivity. liveFragment() becomes an extension on LiveActivity, so both the setup helper and the waiting helper can use it. The waiting helper takes a selector from the fragment to the panel View, waits until that panel is VISIBLE, and returns the fragment. The existing test then just passes llAnalysisResults and keeps its assertions. It has to use the returned fragment directly, with no nullable `!!` any more. The waitFor message becomes generic, since it no longer refers only to the result.

For the failure, I'll make the fake server's "/public/support/uploadImages" handler throw an IOException. That is probably the first network step of the analysis, so nothing reaches the AI side. I'm assuming `server.handlers` is a mutable map of CamServer.Handler that the fake server consults per path; I still need to confirm that, and that a thrown exception turns into a failed response the app sees as an upload error rather than crashing the server. I'm also assuming the analysis flow routes an upload failure to llNoAnalysisResults. If it doesn't, this test will time out in waitFor, which is the signal I want.

The test should pin two things. First, the page lands on the no-result panel. Second, freeLeft has no entry for the device, i.e. it is null, meaning the free-use counter was never touched. That is a stronger check than comparing against some starting count, because the fake apparently creates the entry only when a description is served. I could also assert that server.ai.pictures is empty. The null freeLeft already shows that no description happened, though, so I'll keep the assertion to that and the comment explaining it.